FileOps exposes two methods that copy a file into a directory, copyFileToDirectory and copyToDirectory, and they do the same thing. Callers can't tell which one to use. There should be a single, clearly documented method for this, with its name matching the library call it delegates to.

Right now FileOps has copyFileToDirectory and copyToDirectory. Both take a file, a destination directory and a preserveFileDate flag, and both forward to the commons-io FileUtils.copyFileToDirectory. Only copyToDirectory has the doc comment saying it copies a file into destDir. The duplication is the whole problem. I'm keeping the copyFileToDirectory name because it matches commons-io and sits next to copyFile, so the pair reads consistently. It also inherits the existing doc comment. Keeping copyToDirectory as a deprecated alias would only preserve the confusion, so I'm dropping it outright.

Removing it breaks every call site. SendApkTask calls FileOps.copyToDirectory when no custom apk name is set, and it needs switching to copyFileToDirectory. Other callers probably exist, so I'll search the project for copyToDirectory and compile to catch any I miss. Behaviour stays the same because the surviving method delegates to the same commons-io call. A test only needs to confirm that the file ends up at destDir with its original name and that preserveFileDate is honoured.